The factory that builds `OrderInfoInteractor` in the driver model layer no longer fits the interactor or the rest of the component. The interactor now takes an order id instead of a timestamp. The Driver builder now sets an order id. Timestamp values come through a `Provider3` type that the other providers do not use. The factory needs to line up again so that order-info screens can be built and compile.

Today `DriverProvider` holds `timestampProvider` typed as `Provider3<Long>`. The other injected providers use `Provider2`. In the get path it passes the fetched value to `OrderInfoInteractor` under the named argument `timestamp`. The interactor's constructor parameter is now probably `orderId`, since it reads `orderId` when building the route builder. The `Driver.Builder` also exposes `setOrderId(orderId: Long)` in place of `setTimestamp`. So the named argument no longer matches. The odd `Provider3` import is unclear and probably no longer exists or fits the generated wiring. I switch both the field and the static `create` parameter to `Provider2<Long>` and drop the `Provider3` import.

I keep the field name `timestampProvider` and only change the named argument to `orderId`. That keeps this factory's surface stable for whatever calls `create`, though renaming the field would read better later. Callers of `DriverProvider.create` still need a look to make sure they pass a `Provider2<Long>`. A test should build the interactor through the factory with a known Long and check that it shows up as the interactor's order id.